Every toast in the app is raised through `Util.t` with a bare number (0, 1, 2, 3 or 4) as its third argument, and that number picks the toast's style. Nothing at the call site says which number means error, success, warning, info or plain. Reading or reviewing a screen means guessing or looking it up, and a wrong digit shows a message in the wrong style without anyone noticing. The call sites should state the intended style by name. This covers this fragment and the other screens that raise toasts. What users see must stay exactly as it is today.

In this fragment, `Util.t` is called with bare integers. `saveUserInfoSuccess` passes 1. The three empty-image checks in `onClick` and `onPermissionDeniedForWriteExternalStorage` pass 3. The validation failures in `submit`, and the catch block that shows `e.getMessage()`, pass 0. Reading them together, 0 goes with errors, 1 with success and 3 with warnings. The sibling screens fill in the rest. `NaughtyHighSeaActivity` uses 2 for informational notes like "暂无公海", and `SearchCustomerActivity` uses 4 for neutral notes like "没有数据了". The problem is not a wrong value anywhere. The meaning of each value lives only in whatever `Util.t` does with it, so every call site is opaque.

I'm going to give those five values names in one place, `CodeUtil` under `com.ixraria.crm.util.constants`, and use the names everywhere. The names are `TOAST_ERROR`, `TOAST_SUCCESS`, `TOAST_INFO`, `TOAST_WRAN` and `TOAST_NOMAL`, matching 0 through 4 in that order. I'm keeping the spellings `TOAST_WRAN` and `TOAST_NOMAL` as they are in `CodeUtil`, even though they read oddly, so every file refers to the same identifiers. Each file that changes also needs the `CodeUtil` import. Here that means the fragment, plus `NoticeReleaseActivity`, `SearchCustomerActivity`, `NaughtyHighSeaActivity` and the other callers of `Util.t` elsewhere in the project.

An enum, or changing `Util.t` to take a typed parameter, would express the same idea more strictly. But that changes the signature of a utility that is called throughout the app. Every caller would have to move in lockstep, and any caller I miss would stop compiling. Plain int constants leave the signature alone. A call site I haven't converted yet still compiles and behaves the same, so the conversion can go file by file. An `@IntDef` annotation on the parameter could be added later for lint checking. I'm not adding it now, because it would flag every call site not yet converted.

The main risk is mapping a literal to the wrong name, which would quietly change a toast's look. So each replacement has to be driven by the literal, not by what the message seems to mean. For example, the missing-screenshot check in `submit` uses 0, so it becomes `TOAST_ERROR`, even though someone might call it a warning. If I find a style that really looks wrong, that is a separate change. The constant values in `CodeUtil` also have to match the literals exactly: 0 is error, 1 success, 2 info, 3 warning and 4 normal. If `CodeUtil` already defines any of these names, I need to check that their values agree with this mapping before I rely on them.

Nothing else in the fragment changes. The validation conditions stay as they are: an ID card of exactly 18 characters when filled in, an emergency number of 11 characters starting with "1", and a screenshot from either `wechatList` or `wechatImageUrl`. The message strings and the comments above them also stay the same. The comment in `saveUserInfoSuccess` is about the screenshot flag and the returned bean, not the toast, so it stays correct.

A test should fix the numeric value of each constant, so that a later edit to `CodeUtil` can't silently restyle every toast. Where `Util.t` can be exercised, a test should also check that each constant still produces the style its name promises. After conversion, a search for `Util.t(` calls whose last argument is still a numeric literal would show which call sites remain to convert.